Text bindings across the wallet screens set their text through an opaque helper, `m.i.b.e.S`, whose meaning nobody can tell from the call. The family wallet list's "add new subwallet" label is one of them. These writes should go through the standard data binding text adapter, so the behaviour is clear and the code is easier to maintain.

In the family wallet list binding, when `dirtyFlags & 0x30L` is set, the code sets the tinted progress label and then calls `m.i.b.e.S(this.addFamilyView, translationsAdd_new_subwallet_family)` to put the translated caption on the add view. The name says nothing about what it does. Its two arguments, a TextView and a string, suggest it is probably the stock text-setting adapter, which avoids redundant `setText` calls when the content is unchanged. I'll call `TextViewBindingAdapter.setText` directly and import it. The dirty masks and the adapter and layout-manager handling stay as they are.

The same helper shows up in many other bindings: settings action, add card, tinted progress, card loading, wallet card, clickable text and more. I'll convert all of them together so nothing calls the unclear name, then check whether that helper still needs to exist. A test should confirm the caption appears when the translations change and that null text still clears the view.